When I open the details screen for a friend who has not reported a position yet, the first line shows the login followed by "null". Until a location arrives, that line should show just the login. A regression test should cover the case.

SzczegolyForm clears itself and appends two items. The first is the login, a space, getLokalizacja() and a newline. The second is the first and last name. When a friend has no location yet, getLokalizacja() is probably null. The string concatenation then turns it into the text "null", so the user sees something like "celina null". I don't want to change what getLokalizacja() returns, because other code may rely on null meaning "no position yet". Instead I'll read the location into a local variable. If it is null, I append nothing after the login. Otherwise I append a space and the location. I'll also update the comment to explain this.

In LokalizatorMIDletTest, celina is selected before her position arrives. That is the point to open "Szczegóły" and assert that the first StringItem reads exactly "celina\n". Then I go back with "Powrót" so the rest of the test carries on as before.